The actual-return approval screen can crash when a network request finishes after the user has already left the screen. The request's error or success callback still reaches into the activity. Late responses should be ignored quietly once the screen is gone, so leaving mid-load no longer brings the app down.

Right now ActualReturnApprovePresenter fires a request whose callback dereferences mBaseActivity in both onError and onSuccess. It calls cancelLoading, getString for the fallback message, displayErrorToast, and so on. If the presenter has released the activity reference by the time the response arrives, probably in a detach or destroy step, mBaseActivity is null and the first call throws a NullPointerException. That happens when the user backs out while loading.

The smallest fix is to return early from each callback, right after the super call, when mBaseActivity is null. The super handling still runs, and a screen that is gone has nothing to show or hide. Cancelling the in-flight call on detach would be cleaner, but I'd have to confirm the HTTP layer supports that. The guard covers the crash either way. Other callbacks in this presenter that touch mBaseActivity still need a look for the same pattern. A test should null the activity, deliver a success and an error, and check that neither throws and no UI method is invoked.